The request-body builders across the app give the nested API credentials object meaningless names such as object1, jsonObject1 and secondJsonObject, and the naming varies from screen to screen. Readers should see at a glance that it is the ApiClientViewModel payload. The JSON that gets sent must not change.

In BookingHistoryActivity, getBookingHistoryData builds an outer JsonObject and a nested one called object1. object1 holds the username and Key placeholders and is added under "ApiClientViewModel". UserID then goes on the outer object. The name object1 says nothing about the nested object's role. Sibling builders in other screens repeat the same block under different throwaway names (jsonObject1, secondJsonObject), which makes the shared pattern harder to spot and grep for.

The change is a local rename to apiClientViewModel, matching the JSON key it is added under, applied the same way in every builder so the block reads identically everywhere. Pulling the block into a shared helper is tempting, but that is a structural change, and I am keeping this to naming. It is purely a local variable rename: keys, values, UserID and the returned structure stay the same, so any test should only confirm the serialized body is identical to before.